The media session helper repeats the notification keys for its data-store listeners, and the station-switched broadcast action, as hand-typed string literals. The data store and the playback service already define shared constants for these, so the literals can drift silently and break listener registration or the broadcast without any compile error. The file also has small readability issues: a misleadingly named local that actually holds the display description, a pointless cast, and single-use temporaries. Clean this up with no change in behaviour: same listeners, same broadcast, same notification and metadata contents.

Right now MediaSessionUtils registers with SollavoDataStore for live-show updates in its play path, and unregisters in the pause and stop paths. In all three places it passes the keys as the literals "CURRENT_SHOW_NOTIFICATION" and "PLAYING_SONGS_NOTIFICATION". When a station switches, it builds an Intent whose action is the literal "com.sollavo.playback.STATION_SWITCHED" and sends it through mPlaybackService. Registration and unregistration have to use identical keys, and any receiver has to match the action exactly. With a typo in one spot, a listener is left behind after stop, or the broadcast goes nowhere, and nothing flags it at compile time.

The fix is to reference SollavoDataStore.CURRENT_SHOW_NOTIFICATION, SollavoDataStore.PLAYING_SONGS_NOTIFICATION and PlaybackService.MESSAGE_PLAYBACK_STATION_SWITCHED instead. I expect these to be used elsewhere already, so I'm reusing them rather than adding private constants in this class. Private copies would only move the duplication, and the data store and service should own their keys. I still need to confirm each constant holds exactly the literal it replaces. If one differs, this stops being a pure refactor and would change what is registered or broadcast.

In handleNotification, the local metaDataTitle is misnamed. It holds either the buffering label, when the session's playback state is STATE_BUFFERING, or the current song's artist, and it ends up under METADATA_KEY_DISPLAY_DESCRIPTION. I'll rename it to metaDataDescription. Nothing else about that flow changes. The buffering label still takes precedence over the artist. The ternary still falls back to an empty string when mCurrentSong is null. The key is still written only when the value is non-null. The comment saying onStateChanged must call setPlaybackState before handleNotification still applies, because the state is still read back from the session controller.

The other edits are mechanical. The (long) cast on the zero that initialises playbackActions does nothing, so I'll drop it. In the PlayingSongsModel branch, the fetchedSong temporary only feeds mCurrentSong, so I'll assign directly. In the large-icon code, the copied bitmap is used once, so I'll pass albumIcon.copy(...) straight to setLargeIcon. That copy stays inside the same try block, so the IllegalStateException, OutOfMemoryError and NullPointerException handling still covers it, and the isRecycled guard before it stays.

One edge case matters: the unregister calls in pause and stop must keep passing the same two keys that play registers. Otherwise the data store could keep a reference to this object after playback stops. Because all three sites will now name the same constants, that symmetry is easier to see and harder to break. I'm not changing the surrounding try/catch blocks or the condition that registers only when the played show is live.

For tests, I want three checks. First, after play on a live show and then stop, no listener for either key remains in SollavoDataStore. Second, the station-switched broadcast carries the action that PlaybackService's own receivers expect. Third, the metadata description shows the buffering label while buffering, the artist when a live song is known, and an empty string when there is no current song. Those cases pin behaviour across the rename and the constant swap.